The card-making page lets a user pick a picture for a card, including by taking one with the camera. Some cameras reply with only a small thumbnail bitmap and no file address. When that thumbnail cannot be stored in the media store, the picture chooser must not go on with a picture it does not have. It must not start any further screen and must not close. Nothing checks this today. A test is wanted so that a later change cannot break this quietly.

In CardDiyTest, tapping photo_image on CardDiyActivity opens SelectPicPopupWindow. Tapping btn_take_photo there sends an ACTION_IMAGE_CAPTURE intent. The existing tests cover other flows, such as saving a JPEG whose first bytes are 0xFF 0xD8. None of them covers a camera reply that carries only a "data" extra holding a Bitmap. I have to reason about what the chooser probably does with such a reply. It most likely tries to put the bitmap into MediaStore to get a Uri to pass on, and under Robolectric that insert probably yields nothing. If the code used that missing Uri without checking, it would start a crop or result screen with nothing in it, or finish the chooser as if a picture had been chosen. I still need to look at SelectPicPopupWindow's result handling to confirm it already checks for a missing Uri. My plan is to change only the test file. If the check turns out to be absent, the production code needs a fix as well.

The test follows the existing path through openThroughTransfer, ScreenDriver.start and nextStarted. It asserts that the chooser really is a SelectPicPopupWindow and that the camera intent's action is ACTION_IMAGE_CAPTURE, so the reply goes to the right request. It then feeds back RESULT_OK with a 60 by 40 ARGB_8888 bitmap through shadowOf(pick).receiveResult.

What it pins down is that no further intent is started, checked with assertNull on nextStarted, and that pick.isFinishing() is false. That leaves the user on the chooser, free to try again. The new imports are Bitmap, MediaStore, SelectPicPopupWindow, assertFalse and assertNull.